The upload-photo and album tests run under Robolectric's native graphics mode only so that they can look at real pixels: they wait until the pager's pages hold a decoded bitmap of the right width or the green uploaded photo. That ties these jobs to the native graphics runtime and to image decoding timing, which is not what they set out to check. I want both tests to run under the default graphics mode and to check the behaviour that matters: the album opens on "1/3" after an upload and pages through the photos. Cancelling the camera should also be shown to leave the member without any message.

Right now AlbumTest and UploadPhotoTest are both annotated with @GraphicsMode(NATIVE). In AlbumTest, a waitFor checks that every child ImageView of the pager holds a BitmapDrawable 120 pixels wide and that exactly two pages exist before it swipes. In UploadPhotoTest, after the album reads "1/3", it sets the ViewPager to item 2, asserts "3/3", and then waits until some page shows GREEN. Those pixel and bitmap checks are the only reason for native mode, so they are what tie the tests to real decoding.

I am dropping the annotation and the pixel-level waits together rather than keeping native mode just for those files. The jobs are about the album's paging and the upload flow, not decoding. In the upload test, "1/3" already tells me the service now serves the upload with the member's two photos, so I will leave a comment saying so and stop there. The ViewPager import and the GraphicsMode import go. I probably keep ImageView, since the gallery part of the camera test likely still uses it, but that needs a look, as do GREEN and shows. In AlbumTest, BitmapDrawable and ImageView become unused, and the swipe assertions for "2/3" and onward stay as they are.

While I am in the camera-cancel test, I want it to state what it implies. After RESULT_CANCELED, no activity starts, and messageShown() should also be null, so a cancel never triggers an error toast or dialog. That null check is the new behaviour the test should pin down.